When `NodeHttpAsyncTransport.connect` cannot reach the websocket endpoint, it only logs the error and returns normally. The caller then believes the connection succeeded. A failed connection should surface to the caller as an exception instead. Callers need to detect an unreachable node and react to it, and a test should cover this.

Right now `connect` starts the client and waits at most 5 seconds for `client.connect(...)`. Any exception from that is caught, logged with `LOGGER.error` and swallowed by a bare `return`. The caller gets no signal. The started client also stays running, so resources probably leak on every failed attempt. The method already throws `TimeoutException` when no endpoint arrives within 5 seconds. Throwing that same type for a failed upgrade keeps callers to one failure type, and I don't need a new exception class. Before rethrowing, I stop the client and ignore any error from `stop`, because the connect failure is what matters. `running` stays unchanged, since the failure exits before it would be set.

For the test, I need a port where nothing listens. I bind a `ServerSocket` on port 0, read the port and close the socket. Then I point the transport at `ws://localhost:<port>/wsuc` with null for the other arguments and assert that `connect` throws `TimeoutException`. I should probably check whether callers of `connect` relied on it returning quietly.